For Bradesco hybrid boletos, a daily interest amount (JUROS_VALOR_DIARIO) is currently written into the same request field as the monthly interest percentage (ptxJuroVcto). When both are given, the daily amount silently replaces the percentage, and the bank gets a money value where it expects a rate. The daily amount should be sent in its own field, in cents, and the monthly percentage should still reach the bank intact. This applies to every Bradesco hybrid client implementation.

Today each Bradesco hybrid converter writes the monthly percentage to ptxJuroVcto with formataPercentual. When a positive JUROS_VALOR_DIARIO is present, it then overwrites that same key with formatMoney of the daily value and sets qdiaInicJuro to "01". The V2 client also hard-sets vdiaJuroMora to "0" afterward. So the percentage is lost, and ptxJuroVcto carries a cents figure. The fix is to write the daily value to vdiaJuroMora in every variant: the two WsBradescoHibrido classes and WsBradescoHibridoV2. qdiaInicJuro stays as it is. In V2, the unconditional "0" has to become putIfAbsent, otherwise it would wipe out the value just written. The comments that describe the overwrite as intended need updating too. I am not adding a priority rule between the two values, because the bank has separate fields for them and both should be sent.

For the test, I build a hybrid boleto with a monthly rate of 2.0 and a daily value of 0.05. I check it against both the instance returned by l2sBoletoWSinit for bank 237 and a directly constructed WsBradescoHibrido, because the maker path may resolve to a different class. I reach converterDados through reflection since it is not public. The test asserts that ptxJuroVcto is "00200000" and vdiaJuroMora is "5", which also pins down the cents formatting.